The settings list has one generic dropdown row type, but it is named after a single use: deleting downloads. It is now also used for the reader's default reading mode, so the name misleads anyone who reads or extends the settings screens. The type should carry a neutral name that fits any dropdown setting, with no change in behaviour.

SettingsAdapter maps each ProfileItem to a view type. DeleteDownloadsItem goes to ItemType.DROPDOWN and is bound through DropdownViewHolder with title, subtitle, onChange, menuId, options and chosenOption. Nothing in that class is specific to downloads. It is a plain dropdown model that sits next to DropdownOption. ReaderPreferencesPresenter already builds one to choose the reading mode, which is where the name stops making sense. I want a straight rename to DropdownItem, not a second class for the reader case. A second class would copy the same fields and need another branch in both getItemViewType and onBindViewHolder.

The rename touches the class declaration and its users. In the adapter that means the import and both `is` checks. Each presenter needs its import and constructor call updated. LibraryPreferencesPresenter keeps its field name deleteDownloadsAuto, because that one really is about deleting downloads. I should search the project, including tests, for any other mention of the old name. Behaviour must stay the same, so existing adapter or presenter tests should pass once they use the new name. A test that asserts a DropdownItem yields ItemType.DROPDOWN is worth keeping or adding.